The forgot-username search screen no longer builds. Its email input and Search button are set up with argument names that the shared text-field, error, label and button models do not take, and it calls `.name()` on the event enum, which is a property, not a function. The other authentication screens are being aligned with the shared component API in the same way. I want this screen to compile and keep working as before: same email field look and behaviour, same enable rules, and a Search button that still sends its click event by name while ignoring taps during a search.

Right now `toEmailField` builds a `CustomEditTextInputData` using names such as `isShowLabel`, `isError`, `editTextData`, and inside `EditTextData` names such as `placeHolderText`, `placeholderTextColor`, `borderColor`, `backgroundColor`, `text`, `isEnable`, `valueChangedEvent`, `focusedEvent`, `clearEvent`, `paddingValue`, `placeholderTopPadding` and `iMEOptions`. `ErrorProperties` gets `errorText` and `errorColor`. The search button's `ButtonData` uses `cornerRadius`, `elevation`, `backGroundColor`, `paddingTop`/`paddingBottom`, `isEnable`, `width`/`height`, `buttonType`, `marginStart`/`marginEnd`/`marginTop` and `onClick`. The edits under way in the forgot-password, create-new-password and bottom-sheet files use a single set of names for these same models. So these names are probably what breaks the build. The event keys are also read with `.name()`, which does not compile on a Kotlin enum.

The fix is to map each argument to the name the shared models use, and not to add aliases or overloads on the models. Adding aliases would keep several spellings alive for the same field, and that spread of spellings is what caused this problem. The mapping follows the sibling screens: `labelVisible`, `errorVisible`, `editText`, `placeholderText`, `placeholderColor`, `borderStokeColor` (the odd spelling is the model's own), `containerColor`, `value`, `enable`, `onEventKey`, `onEventFocusedKey`, `textPadding`, `iconPadding` and `keyboardOption`. `ErrorProperties` takes `text` and `textColor`. For the button I use `roundedCorner`, `defaultElevation`, `backgroundColor`, `topPadding`/`bottomPadding`, `enabled`, `customWidth`/`customHeight`, `viewSize`, the `*PaddingModifier` trio and `action`. Every value passed stays the same.

A few mappings need care. The field's `isError` inside `EditTextData` has no direct counterpart. The create-new-password screen feeds its error flag into `cancelIconVisible`, so I do the same with `showInvalidEmailMessage ?: false`. That means a null flag still hides both the error text and the icon. The clear event has no `onEventKey`-style slot in the sibling screens, and `onClearValue` looks like the matching parameter. I still need to confirm it takes a string key. `isPasswordField = false` does not appear in the other screens, so I drop it and assume the model defaults to a normal field. That assumption needs a check in `EditTextData`. `placeholderTopPadding` becomes `iconPadding`, matching how the other screens pass `Padding(0, 12, 0, 0)`.

`elevation` maps to `defaultElevation`. I should check that `ButtonData` takes an Int there, as the other fields do.

The enable rules stay as they are. The field is enabled only when `isEmailOptionSelected && !isLoading`, and its container color still switches between `pure_white_color` and `color_F6F6F6` on selection. The button's `enabled` still follows `isSearchButtonEnable`. The `action` lambda still swallows taps while `isLoading` and otherwise sends `ComponentClickedEvent` with `ForgotUsernameEvent.SearchButtonClicked.name`. Switching from `.name()` to `.name` gives the same string, so handlers matching on it keep working. The code comment there still says `SearchButtonClicked.name()`, and I should tidy it while I'm in there. Further files change too, and anything else in this module that builds these models, or calls `.name()` on these event enums, needs the same treatment.

A test should pin down the behaviour, not the names. Clicking Search while not loading should emit exactly one `ComponentClickedEvent` whose key equals `SearchButtonClicked.name`, and clicking while loading should emit nothing. `errorVisible` and `cancelIconVisible` should both be false when `showInvalidEmailMessage` is null and true when it is true. The field should be disabled when loading or when the email option is not selected. Its change, focus and clear keys should equal the `EmailChanged`, `EmailFocused` and `EmailClear` enum names.